The edit-user-config screen binding still refers to an older click-callback helper with an unclear name, the old dialog description class and its old field names, and an old API field on the view model. The shared library and the other screen bindings have moved on to the current click-callback interface, the current dialog parameter type and the business-logic API. This binding needs to use those same types so the user module builds and stays consistent. Users must see no change: the same size checks, dialogs and update request as today.

Today EditUserConfigBindingImpl implements ClickCallback.ClickListener from a package whose name, e3, says nothing. It builds its two click listeners, ids 2 and 1, with new ClickCallback(this, id). The submit path checks the requested space against the user's figures. If space is less than or equal to getUsedSpaceLocal(), it shows a dialog that quotes the used size. If space is greater than getResidueSpace(), it shows a second dialog. Both dialogs are built as BgLoadingSureCancelDialogViewModel.DialogInfo, with content, sureText and type = 1. Otherwise it calls viewModel.userApi.updateUserConfig.

The binding is out of step with the rest of the codebase. The other bindings I am touching, the help screen, the mine fragment and the WeChat backup screen, are moving to app.binding.callback.IndexedClickListener with its ClickCallback interface. They are also moving to BgLoadingSureCancelDialogViewModel.DialogParams with the fields msgTxt, sureTxt, cancelTxt, canCancel, msgStartDrawable and mode. If this file keeps the old names, it probably stops compiling once the old types go, and it leaves the module with two ways of doing the same thing.

I will do a straight rename rather than add an adapter that keeps the old names alive. An adapter would only delay the same work and keep the unclear package around. So the class implements IndexedClickListener.ClickCallback, and the two listeners become new IndexedClickListener(this, 2) and new IndexedClickListener(this, 1), with the same ids. The ids matter, because the callback switch that sends clicks to the right handler must keep matching. In the two dialogs, content becomes msgTxt, sureText becomes sureTxt and type becomes mode, still set to 1. The update call goes through viewModel.businessLogicApi. For the message that formats the used size, I will fetch the string through viewModel.getAppContext().getString(...) with the format argument. The view model's own getString probably is not meant to take format arguments, which is worth a quick check. The plain strings stay on viewModel.getString.

The bounds must not move. An equal size is still refused against used space, because the check stays <=. A size equal to the residue is still allowed, because the check stays strictly >. The used-space message must still carry CommonUtils.formatFileSize of the used value. On the request itself, each editable flag is still sent as "1" when checked and "2" otherwise, in the order name, phone, email. The space is sent as String.valueOf(space) when it is non-zero and as null when it is zero. The call still goes through showLoadingDialog and compose(viewModel.bindUntilEventDestroy()).

Outside this file, I need to confirm a few things. EditUserConfigViewModel must expose businessLogicApi, and its updateUserConfig must have the same signature and return type as the old userApi call. DialogParams must have mode values that mean the same thing as the old type values. The binding's callback method must match the name and parameters that IndexedClickListener.ClickCallback declares. The field declarations for mCallback1 and mCallback2 in the base binding may also need their type updated, and I still need to look at that.

A test should pin down the boundaries. It should check that a size equal to used space gives a mode-1 dialog whose message contains the formatted used size, and no request. It should check that a size one above residue gives the residue dialog, and that a size equal to residue goes through. On the request, it should check the "1"/"2" flag mapping and that the space argument is null when space is zero. A click test should confirm that ids 1 and 2 still reach their handlers through the new listener.